The splash screen's request service is never stopped. After the start chain hands off to the main screen, the splash still holds its started SpiceManager. Its network-available receiver also stays registered, so every later network change restarts the whole chain from generateWeeks, even after it has already run online. Once the chain runs online, later broadcasts should do nothing, and the finished splash should stop its request service.

Today SplashActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager in initNetChange and keeps no reference to it, so it can never be unregistered. Each "NetworkAvailable" broadcast restarts the chain. Nothing stops mSpiceManager when the activity goes away, because onStop only calls super. I'll keep the receiver in a field. When the chain takes the online branch and is about to call getToken, I'll unregister it and null the field. In offline mode the receiver has to stay, because it is what later resumes the chain. In onDestroy I'll call shouldStop on the manager only if the receiver is already gone and the manager is started. While the receiver is still waiting for the network, the restarted chain needs the manager. Stopping it then would break the offline recovery, so stopping unconditionally in onStop or onDestroy is out.

In the online start test I'll keep the splash activity from host.launch() instead of going through startToWeekList, and pump until MainActivity shows the first week. Then I'll read mSpiceManager through ReflectionHelpers, since it is a protected field, and assert it is no longer started. The offline test should also pin the other half: after the online run, a connectivity broadcast must not add another get_token. It is probably worth checking that the offline path still resumes as before.